The presenters and the download service build their background work on reactive types and methods with unclear one-letter names such as e.b_2, e.f, e.i.n, and .a(...)/.b(...), with the schedulers reached through chains like e.h.b.a_2.b(). Nobody can tell at a glance which thread work runs on or which callback handles errors, completion or results. The reactive code should read in the library's ordinary public vocabulary, so maintainers can review and change it with confidence. The database import, audio loading and part-name loading must behave exactly as they do now.

In MainPresenter the first-run import is wrapped in e.b_2.a(new n<...>) with a call() that clears the database and returns database.importRawJson(). It is then chained through .a(e.h.b.a_2.b()), .b(e.m.a_2.b()) and .a(new f<Boolean>). The observer overrides a(Throwable), c() and a(Boolean). From their bodies these are clearly the error, completion and next callbacks. The deferred factory, the scheduler hops and the observer are the standard RxJava 1 shapes, so I will write them as Observable.defer with a Func0, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer whose methods are onError, onCompleted and onNext.

I am keeping the exact order and meaning of each step rather than reshuffling or simplifying the chain. The flag is written only when onNext receives true. An error still goes to Crashlytics and shows the toast when the view is attached. Clearing inside the deferred call keeps the work lazy and off the main thread. The same renaming applies in TestPresenter, AddCustomTestPresenter and DownloadService. There e.b_2.b(...) becomes Observable.just or Observable.error depending on whether it wraps a value or a Throwable, and the field typed e.g becomes Subscription. That means addSubscription in BasePresenter, RxUtils.disposeIfNeeded and the database methods returning these observables probably need their signatures checked too. The short imports can then go.

A test should pin down that the behaviour is unchanged. In MainPresenter, a true result sets IS_DATABASE_POPULATED and shows the disclaimer. A false result or an error leaves the flag unset, and an error logs and shows the error toast. In TestPresenter, a missing load type surfaces as an error rather than an empty list.